The light status bar controller inherits from a base class called Assertions, which says nothing about what it does. Its override of setLightStatusBar uses an opaque parameter name and redundant locals. This makes the window-insets and system-bar code hard to follow. The controller should sit in a clearly named window-insets controller hierarchy and read cleanly, with no change in behavior.

LightStatusBarController currently extends Assertions. Its setLightStatusBar(boolean b) override copies this.window into a local, and the else branch uses a second local named decorView2. When enabled, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility. When disabled, it only masks that bit out, so the other visibility bits survive. That logic is correct and stays exactly as it is.

My plan is to make the class extend a base named for what it controls, WindowInsetsControllerImpl, instead of Assertions. I'll rename the parameter to enabled, drop the redundant window local in favor of the field, and use decorView in both branches, since the two branches are separate scopes. setLightStatusBar has to remain an override on the new base. That base probably needs to declare it, and that still needs a check.

The subclass that handles the navigation bar gets the same treatment, becoming LightNavigationBarController with setLightNavigationBar. Every caller of the old names needs updating too. A test should confirm that enabling sets the light-status bit and the window flags, and that disabling clears only that bit and leaves the other visibility bits in place.